Several screens register broadcast receivers for the app's own internal broadcasts, and each one repeats the same SDK-version check that picks the not-exported registration on SDK 33 and later. Logout, the home screen and the tracker screen all carry copies of it. These copies can drift apart, and a new receiver could easily be registered the wrong way. The wanted outcome is one shared way to register app-internal receivers, behaving exactly as today.

Right now LogoutTask checks Build.VERSION.SDK_INT >= 33. If it is, it calls mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED for the "LOGOUT_COMPLETE" filter. Otherwise it uses the plain two-argument overload. HomeActivity and TrackerActivity repeat the same branch. That repetition is the need here: nothing is broken, but every call site has to remember the flag. I'll move the branch into a static helper on GenericUtils, which already holds shared utilities, and have all three sites call it. The helper takes a Context, the receiver and the filter.

I'm choosing a plain static helper over a base-class method on SuperActionBarActivity because LogoutTask is an AsyncTask, not an activity. It holds mActivity, so a helper that takes a Context fits every caller. Behaviour has to stay identical: the same flag on 33 and up, and the legacy overload below that. Once the call moves, Build becomes unused in LogoutTask and TrackerActivity, so I'll drop those imports and add the GenericUtils import. Unregistration logic doesn't change. A test should confirm each receiver still gets its internal broadcast on both sides of SDK 33.